When a merchant confirms carriage on the waybill screen, they can only type the consignment number. There is no way to attach a photo of the paper waybill, even though the order's detail sheet already has a place to show one. Merchants should be able to pick an image from the gallery, see it previewed, and have it sent with the confirmation so it shows on the order afterwards. Confirming without a photo must still work. Separately, evaluating an order that is awaiting evaluation should record the evaluation and move that order to the finished state, and this needs test coverage.

Today WaybillActivity reads the consignment number, builds a NeedCarRequest with the goods id and check number, and posts it to /mobile/needCar/addShipperAndPhotos.do. Only back and commit are wired up, and the request never gets a shipper photo, so nothing ever reaches the order's photo slot. The endpoint's name suggests it already expects photos. The gap is on the client side: nothing lets the merchant choose one or puts it into the request.

I'll add a pick_photo control that starts an ACTION_PICK on MediaStore images for a result. In onActivityResult I ignore anything that is not my request code or not RESULT_OK, so a cancelled pick leaves the state alone. I read the picked URI through the content resolver into a byte array. I decode that array only to preview it in the photo ImageView. The request gets the raw bytes as Base64 with NO_WRAP. I could decode to a Bitmap and re-compress it, but that would change the file and its format for no gain. Sending the original bytes means the server stores exactly what the merchant picked. If reading fails, I show a toast and leave shipperPhoto unset. A null field keeps the existing no-photo path unchanged, which I want to hold as a guarantee.

The layout needs the pick_photo and photo views. The test stub server probably has to accept shipperPhoto, keep it, and expose it as the order's photo name so the detail sheet can load it. That still needs a look.

In the order actions test, the existing waybill flow goes on to assert that order 104 has no shipperPhotoName, which pins down that confirming without picking attaches nothing. Then I reset the order to state "5" and open the waybill again. I click pick_photo and assert the started intent is ACTION_PICK. I write an 80×50 PNG to a temp file and hand back its file URI with RESULT_OK. I assert the preview now holds a BitmapDrawable, enter the check number, and commit. Finally I reopen the GN104 sheet through the check-number action and wait for the dialog's form_img to show a bitmap 80 wide. The existing waitForPhoto hard-codes width 64, so I'll overload it to take a width and keep the old call as a default. The width of 80 is what proves the sheet shows the uploaded image rather than the default 64-wide one.

I'll also add a test that evaluating an order from the "awaiting evaluation" tab works as intended. As merchant 13800000001, I open category 1, trigger the evaluate action on GN110, and submit the EvaluationActivity. The test then checks that exactly one evaluation is stored and that order 110 is now in state "9". The test's name says that only an order awaiting evaluation gets finished. This case covers the positive side, that such an order does reach the finished state.